Our Compose-hosted fragments each inherit from a different base class, and each base uses its own name for the composable entry point: content, ScreenContent or RenderContent. Tag handling also varies, with some fragments overriding a getTAG() function and others a TAG property. Every screen therefore reads differently, and moving a fragment between bases means renaming things. I want all of these fragments on one shared Compose fragment base with a single entry-point name. The playroom's sub-screens should also use one consistent name for their back callback, so the code can be read and changed uniformly.

PlayroomFragment is annotated with plain @AndroidEntryPoint and extends Hilt_PlayroomFragment. It overrides a composable named content(), which seeds a saveable back stack with PlayroomScreen.Main and maps each PlayroomScreen key to a screen through entry<...>. Almost every leaf screen receives onClose = { close() }. ImageCropper is the exception: it gets its view model from requireViewModel(), casts it to PlayroomViewModel and passes onOpenCropper = model::openCropper. Other fragments override ScreenContent or RenderContent from their own bases, and some still override getTAG(). The root problem is that there is no single base contract.

My plan is to name the base in the Hilt annotation itself, as @AndroidEntryPoint(CommonFragmentCompose::class). The generated Hilt_ class then extends that base, and each fragment keeps extending its own Hilt_ class. Fragments that currently extend CommonComposeFragment, ComposeFragment, BaseComposeFragment or AbstractComposeSimpleFragment directly switch to Hilt_<Name>() in the same way. That gives one inheritance shape everywhere. LessonFragment's Hilt_ base loses its type arguments, so the generic parameters live on the shared base no longer. The entry point becomes Content(), capitalised like a composable. I considered leaving the old names in the base as open functions that delegate to Content(). I rejected that because it keeps three spellings alive and lets new code keep picking whichever one it likes. A hard rename makes the compiler find every override that was missed.

On the playroom side, I rename the callback argument to goBack for Inputs, LessonProgress, Loader, Overlay, Pills, Select, Spacing, TextArea, Buttons, Toolbar, Tooltip, VideoThumbnails, RadialGradient, BlurredRadialGradient, BottomSheet, Goals and Haptic. ImageCropperPlayroomScreen's parameter becomes openCropper. RadiobuttonPlayroomScreen, RadiusPlayroomScreen, WeldaLixScreen and ColorsScreen keep onClose. I still need to check their signatures to confirm they really are unchanged, because named arguments will fail to compile if the names drift. That failure is useful here: a stale name cannot slip through silently. Each renamed screen's own parameter declaration must change together with this call site.

There are some edge cases. The ImageCropper entry still passes no close callback and still depends on requireViewModel() returning a PlayroomViewModel. I need to confirm the new base provides requireViewModel() and close() with the same behaviour. PlayroomFragment keeps a private val tag. MemoCards and ShopFilters move from getTAG() to an overridden TAG property, so the base probably declares TAG as an abstract property. That means I must check whether PlayroomFragment already satisfies it or needs its own override. The back-stack comment still holds: on first composition the stack is seeded with Main only, and restored keys replace that seed after recreation. The Content() rename does not change that behaviour.

Beyond this file, every fragment on the old bases moves over, including SeparateVideo, Maintenance, TabletInboxNotSelectedNotification, PracticeCenter, CourseSearch, StoryQuiz, Lesson, MemoCards and ShopFilters. Each one gets the import of the shared base, the annotation argument and the Content() rename. Other hooks such as isToolbarEnabled, hasToolbar and onBackPressed still need to match whatever the new base exposes. Once nothing else references the old base classes, they can probably be deleted.

A test should confirm that the shared base actually invokes Content() when each migrated fragment is displayed. For the playroom, it should check three things. Navigating into each leaf entry and triggering its goBack or onClose ends up calling close(). The ImageCropper entry routes to PlayroomViewModel.openCropper. A recreated fragment restores its back stack rather than resetting to Main.